Several places in the app pass bare integers to Android APIs: a preference mode of 0, key code 82 for the menu key, visibility values 0 and 8, and network type 0. Readers must rely on comments to know what they mean. The code should state each of these values by name so it reads clearly and is easier to maintain.

In MainActivity, getSharedPreferences("Preferences", 0) passes a literal mode, and onKeyUp compares keyCode against 82. A comment is the only thing explaining that 82 is KeyEvent.KEYCODE_MENU. The other screens have the same habit: setVisibility(0) and setVisibility(8) stand for VISIBLE and GONE, and getNetworkInfo(0) stands for TYPE_MOBILE in Check3G. I want the framework constants instead: Context.MODE_PRIVATE, KeyEvent.KEYCODE_MENU, View.VISIBLE, View.GONE and ConnectivityManager.TYPE_MOBILE. Each one has the same value as the literal it replaces, so behaviour does not change. Comments that only decoded a number can then go. Comments that explain intent stay, such as the menu key opening the popup and a connecting network also counting.

I'm not touching any logic. The 48-hour ad check, the null guard in Check3G and the keyCode branch keep the same conditions. I need to make sure View, Context and KeyEvent are imported wherever they are now used. A test doesn't add much here. At most, a quick check that pressing the menu key still opens the quick-action popup through ib1 and that the title views still hide.